ActivityCommonWeb overrides `createView` and `initData`, but the lifecycle hooks that BackableActivity drives are `onCreateContentView` and `onCreateFinish`. As a result the screen's layout setup and URL loading probably never run, or fail to compile. The activity should plug into those base hooks like the other activities.

Right now ActivityCommonWeb inflates `activity_common_web`, finds `wb_content` and builds the `DialogProgress` inside `createView`. It reads `para_url` and logs it inside `initData`. The body of `initData` already calls `super.onCreateFinish(bundle)`, which tells me the intended hook is `onCreateFinish`. The view-building method likewise belongs in `onCreateContentView`. Under `@Override` the mismatched names are probably a compile error, or at best methods the base class never calls. I'm renaming both methods to the base hook names and leaving their bodies alone.

I could instead add `createView` and `initData` as aliases in BackableActivity. But the sibling activities each made up their own names (`createContentView`, `parseArguments`, `initParams`, `initOrigin`, `readIntentExtras`, `onContentCreated`). Aliasing all of them would bloat the base class, so each subclass gets renamed to the shared names. This activity doesn't override `onCreateStart`, so it relies on the base default, which still needs a look. A test should confirm that opening the activity with `para_url` inflates the web layout and reaches the URL-handling code in `onCreateFinish`.